The item decorations call RecyclerView and StaggeredGridLayoutManager members by short, unclear names such as V2(), l(), p0() and d(). These names are not the public API, so the code is hard to read and breaks against the real library. The calls should use the standard public methods, with spacing and border behaviour unchanged.

Today BorderItemDecoration reads the orientation with sglayoutManager.V2(), the span index with sglayoutParams.l() in both getItemOffsets and the drawing loop, and the adapter position with parent.p0(view). These names are unclear and do not match what the RecyclerView library publishes. The matching public methods are getOrientation(), getSpanIndex() and getChildAdapterPosition(). I'm renaming the calls one to one and leaving the logic alone: the span-0 left gap and the shared right and bottom gaps stay as they are. The same renaming covers ListSpacingDecoration, GridSpacingDecoration and SpacingItemDecoration, where state.d() becomes getItemCount(). Other call sites with these short names probably exist and still need a search.

getChildAdapterPosition can return NO_POSITION for a view that is being removed. The old call may have had the same behaviour, but I'm not changing any handling here. The casts still throw if the layout manager is not StaggeredGridLayoutManager. A test should check that the offsets for span 0 and for other spans are identical before and after the rename. It should also cover SpacingItemDecoration with a single item, which gets firstLeft and lastRight, and with the last item.